The KingJoe entity class is hard to read because many local variables have vague or misleading names. A message key is called `operation`. The flag that decides whether a normal individual becomes the newest type is called "early". The current target is `_livingEntity`, the server level is `_level`, health values are `h`/`hm`, and so on. Readers keep having to work out what each variable holds. I'd like these names to say what they mean, in line with the same cleanup in the other boss entity classes. Gameplay behaviour, timings, messages and network data must not change at all.

This class is a boss entity with several jobs. It schedules dialogue lines through THIPMod.queueServerWork and may turn a normal individual into the newest type at spawn. On death the special individual explodes and summons a ship, and while ticking it fires beams and missiles at its target. The logic is fine, but the local names get in the way. In the dialogue lambda, `operation` holds the translation key "message.the_ultra_guard_goes_west_" plus the line number. That is a message key, not an operation. The spawn flag `allowShiftToEarly` gates `this.f_19804_.m_135381_(layer, 1)`, and the comment right below says this makes it the newest type. So "Early" states the opposite of what happens, and `allowShiftToNewest` is the honest name.

Elsewhere the names are just noise. `_level` is the pattern binding for `world instanceof ServerLevel`. It is used both in the death handler and in the story branch of the tick. `_livingEntity` is the result of `this.m_5448_()`, which is the current target. The beam code uses it in the alive check and in the aim vector. `_entityToSpawn` is the SmallProjectile built by Skill.spawnCustomProjectile. `h`, `hm` and `phase3` are current health, max health and the enraged flag read from "KingJoeEnraged". `index1` is the beam loop counter, and `animationProcedure` is just the synced animation string. I want names like `serverLevel`, `target`, `projectile`, `health`, `maxHealth`, `enraged`, `i`, `syncedAnimation` and `messageKey`. These match what the sibling classes StarBemGyeron, AlienGuts and Pandon are moving to, so the boss classes read the same way.

I am choosing plain renames over a restructure, such as pulling the beam loops into a helper. Both beam blocks are nearly identical and differ only in lifetime, 80 versus 60. A shared method is tempting, but it widens the change and risks subtle differences in captured state. The goal here is readability with zero behaviour change, so I only rename.

Lambdas need care with captures. `target` and `serverLevel` are captured by queued lambdas. Java only allows that for effectively final locals, so the rename must keep each one assigned exactly once. There are also collisions to check. The tick method already has a local `skill` read from "Skill", and the class `Skill` is used for spawnCustomProjectile. Naming a projectile `skill` would clash, so `projectile` is safer. In the beam loop, `i` would shadow nothing in that scope. The missile loop further down already uses `i` in its own separate block, so both can use it. `serverLevel` already exists as the parameter name in the dialogue method. The death handler and tick method are separate scopes, so binding `serverLevel` there is fine. A local `target` must not collide with any field, and I should check for one.

What stays exactly the same: the NBT keys "Die", "Skill", "story" and "KingJoeEnraged". Also the thresholds: the 0.30 spawn chance, the 10% health check, `Skill == 150.0`, and story at 1800 or more. The explosion power of 4.0, the ship offset of y + 5.0, the 2-tick beam spacing and the attribute values of 100.0 and 0.3 are all kept too. None of these strings or numbers are touched.

For testing, compiling is the main check, since any shadowing or effectively-final mistake fails the build. A smoke test in a world should confirm that KingJoe dialogue still prints in order when STORY_TEXT is on. It should also confirm that the special individual still explodes and spawns the ALIEN_PEDAN_SHIP after 20 ticks, and that five-beam volleys still fire at the target. The enraged switch should still apply once health drops to 10% or below.